The test for a return's waybill number, eachReturnKeepsItsOwnWaybillNumber, builds its returns by calling the ReturnSold business object directly and uploading them by hand. A real user never does that. They save a return through the return screens and confirm the waybill dialog that opens. So the test could pass while the path users actually take still mixes up or loses waybill numbers. I want it to create two returns the way a user does, through the screens. It should then check that each saved return keeps the waybill number shown for it.

Right now the test relies on a helper, returnSold. It constructs a ReturnSold with menu, clears it, sets the customer, location and no tax invoice, adds item lines, and calls save with the ReturnSold operation type. The test then calls upload for each id and compares last().number against waybillNumber for "v_Return sold". This skips the screens, and the screens are where the waybill dialog is opened and confirmed. The same class already has saveThroughTheScreens with DocumentScreens.RETURN_SOLD, which returns the waybill dialog. So the sensible move is to drive two returns through that path, for example with items "1002" and "1003" and quantity "1". For each one I press the dialog's positive button and read the number with numberShown for "v_Return sold".

Once that is in place, returnSold has no callers. I should delete it along with the ReturnSold import. The items helper and the sale helper probably still have other uses, so they stay.

For the assertions, the second number shown should equal last().number, meaning the most recent upload. The first number shown should still be what waybillNumber reports for return id 1. That pins down that a second return does not overwrite the first one's number. Hard-coding id 1 assumes each test begins with an empty return table in setup. That probably holds, but I need to confirm it. I also want to make sure numberShown reads the number for the return that was just saved and not a stale one. Otherwise both values could come out the same and the test would prove nothing.